The Options dialogs each build their own OK and Cancel row. There is a right-aligned button panel, OK as the default button for Enter, and Cancel bound to Escape. The Advanced options dialog already does this by hand, and a new Network options dialog, opened from the Managers page, needs exactly the same behaviour. Copying the block again invites drift, where one dialog's Enter or Escape ends up behaving differently. The buttons should be defined once, so every options dialog confirms and cancels the same way.

Right now AdvancedOptionsDialog does the whole OK/Cancel setup inline. It creates an OK button whose listener calls close(true) and an AbstractAction named "Cancel" that calls close(false). It puts both in a FlowLayout.RIGHT panel and places the fields panel in BorderLayout.CENTER with the buttons in SOUTH. It sets OK as the root pane's default button and hands the cancel action to GuiLayoutUtils.registerCancelAction so Escape triggers it. The network options dialog would need an identical copy, and that duplication is the thing to remove.

I'll put a static helper in GuiLayoutUtils next to registerCancelAction, since that class already holds the dialog layout and key-binding helpers. It takes the JDialog, the content component and a Consumer<Boolean>. The callback lets each dialog keep its own close(boolean) and pass it as this::close, so the helper never needs to know what confirming means. I considered a base dialog class instead. A callback is lighter, though, and it doesn't force AdvancedOptionsDialog or the new dialog into a hierarchy. The helper keeps the existing behaviour: Cancel goes through one Action so the button and Escape share it, and OK is the default button so Enter confirms. Callers still have to call pack() afterwards, because the helper does not pack the dialog. It assumes the content pane uses BorderLayout, which is the JDialog default. AdvancedOptionsDialog then drops its inline block and the imports that only that block used.

A test should check, through the new Network options dialog, that clicking "OK" closes it and applies its settings. It also needs to confirm that the account editor opened from it still closes on its own OK. Enter and Escape are worth exercising too, if the test driver can send keystrokes.